The live chat screen's handler for load results is written against a local callback interface and error-type enum, not the LiveChat in-app chat SDK's own listener and error types. It also pushes loading state with `accept`, which does not fit the reactive stream the view model now exposes. The handler should plug straight into the SDK's chat window event listener and emit loading states the same way the rest of the app now does. Its current show/hide and success/failure behaviour must stay exactly as it is.

Today `LiveChatHandler` implements `LiveChatCallback` and handles `onLoadResult(LoadResult, errorCode)`. The special case is a `WebViewClient` result carrying `WebViewClient.ERROR_HOST_LOOKUP` while `chatWindowView.isChatLoaded` is true. In that case the view is made visible, `DISPLAY_LOADING` is pushed, and the method returns false. Every other result sets visibility from `isChatLoaded` through `UiExtensions.visibilityOf`, pushes `SUCCESS` or `FAIL` to match, and returns true. The SDK reports the same event through `ChatWindowEventsListener.onLoadResult` with a `ChatWindowErrorType`, which has its own `WebViewClient` member. So the fix is to implement that listener directly and compare against the SDK enum. I prefer this to keeping the local interface and writing an adapter that maps one enum onto the other, because the adapter is an extra layer with nothing to gain. The loading state call changes from `accept` to `onNext`. That is what the view models across the app are moving to, since the consumers and handlers elsewhere are being switched over the same way, so `loadingStateRelay` is probably now an RxJava 3 subject.

The branch logic and the return values stay untouched. The SDK listener may declare other callbacks besides `onLoadResult`. I still need to check which of them `LiveChatHandler` must implement, and whether `LiveChatActivity` registers the handler on `chatWindowView` through the SDK's listener setter. A test should pin down three cases. A host lookup failure after the chat has loaded returns false, leaves the view visible and emits `DISPLAY_LOADING`. The same error before the chat has loaded emits `FAIL`. Any other result emits `SUCCESS` or `FAIL` according to `isChatLoaded` and returns true.